When the talritix.server.url system property is not set, the app falls back to a server at a hard-coded loopback address on port 8080. On a phone that points at the phone itself, so the NFC card screens and every other server call fail. The default server address should be configurable per build through app resources, and the NFC card flow should work when reached from the main menu.

Today baseUrl() reads the talritix.server.url system property. If it is null or empty, it returns "http://127.0.0.1:8080/". The fallback is baked into code, so on a device it points at the device's own loopback. I want the fallback to come from a string resource, R.string.server_url, read through myContext. That lets each build or flavour set its own server without touching code. The system property still wins when it is non-empty, so tests that set it keep working. The trailing-slash normalisation stays, so a resource value with or without a slash is fine. One edge case: myContext must already be set when baseUrl() is called, so I need to check that nothing calls it before the context is stored. I also need R imported, and a server_url entry defined in the resources, probably in strings.xml.

I will also expand the createNFC() comment. It should say that the card number, balance, history and outstanding amount come from the server's record of this device's card, not from reading the card directly. In the test, the NFC top-up scenario now clicks mainNFCLayoutBtn on the menu and expects NFCActivity, instead of building that activity directly. That pins down that the menu's NFC button opens the NFC menu, and that the status screen shows the stubbed card number 8009150000007777.